Undo and redo of a text loop animation, and of PiP and timeline value adjustments, persist the project through the generic `saveProject` path. These commands should instead persist only the project file, the same way in each of these commands. That keeps undo/redo persistence consistent across them.

Right now `LoopAnimationCommand` calls `ProjectManager.instance.saveProject` with the scene editor and activity after it sets the loop animation and refreshes the scene player, in both redo and undo. The PiP param, PiP values and timeline values commands make the same call in both directions. I want all of them to go through `saveProjectFile` with the same two arguments. That call probably writes only the project file, without whatever extra work the broader save does, which undo/redo doesn't need. I'll still check what each method does before relying on that.

I'm making this a call-site swap in every command and not changing `saveProject` itself, because other callers may depend on its current behaviour. Call order stays as it is. The loop command refreshes and then saves. The adjust commands save and then refresh. Redo still uses the fixed 3000000L length. A test should confirm that both undo and redo persist the project file and that reloading gives back the expected loop duration and name.